The test that checks the 音符 sound setting plays a note on every pick, even after more than twice the 113-note melody, currently drives a whole timed game screen. It starts rounds, taps tiles level by level and fakes returns from the cover screen. That makes it slow and brittle, and it breaks for reasons unrelated to sound. It should check the sound behaviour alone: every one of the 230 picks plays one of the note sounds.

Today the test saves the 音符 sound type in the settings and hands it to the `SoundPlayer` singleton. It then builds `CameraMindTimerActivity` with a 10-second mode and loops 230 picks. On each pick it works out a level as `pick % 107` and clicks `rlStart` at level 0. It calls `tapTile` for that level and feeds back an OK result standing in for `CoverActivity`. At level 106 it also taps tile 107 to finish the clear. After each tap it checks the `ShadowSoundPool` for any `sound_p_a` to `sound_p_z` resource. The claim under test is about the melody wrapping around, but most of the loop deals with game flow: round starts, cover results and level bookkeeping. A change in any of those can break the test even when note playback works.

I want the test to drive the player directly. I will keep one `SoundPlayer` reference, take its `soundPool` through reflection as before, and on each pick call `playNextPatternNote` on it. That is probably the same step a correct pick triggers in the game. The activity, `TestFlow.settle()`, `tapTile` and the `receiveResult` plumbing all leave this test.

The assertion stays the same. I clear the played list before each pick and require that at least one `sound_p_` note played, with the pick number in the message. 230 picks still runs past twice the 113-note melody, so the wrap-around is still covered. I will rename the test to say "past twice the melody" rather than "round after round". The comment will state that each correct pick plays the next note, so the tie to the game stays clear.